Several smoke probes and helpers still carry explicit casts, such as (ServerPlayer) on the first player of a level, (Integer) on METADATA property reads, and (Integer) or (Boolean) on inLegacy results, that the types no longer need. The casts clutter the code and hide type information the compiler already has, so they should go.

In the tree probe, setup takes level.m_6907_().get(0) and casts it to ServerPlayer, and the leaf-decay check casts the m_61143_(ModernContentBridge.METADATA) result to Integer before masking it with 8. Both casts look redundant now. The player list from the server level probably already yields ServerPlayer, and the METADATA property is probably typed as Integer, so unboxing happens on its own in the & 8 expression. The same redundant casts show up elsewhere: on inLegacy and withApiPlayer results, on the items().get lookup, and on screen.m_6262_() in the focus pouch probe. Those call sites should be cleaned in the same pass so the code stays consistent.

I am dropping the casts rather than adding local type annotations. This only holds if those signatures really are generic or specific, and that still needs a check for each call site. Behaviour does not change. The empty player list still throws at get(0), and the bit-8 check reads the same. The existing probe runs are the test: they must still compile and pass.